The method in NewLiveMusicManager that copies stored playlist state onto freshly scanned music entries is named `marginlatestMusicInfos`. The name is unclear and misleading, and its local variable `tempInfo` says nothing about what it holds. Renaming them makes the merge behaviour readable for anyone calling the method or maintaining it. Behaviour must stay exactly the same.

Today `marginlatestMusicInfos` takes a list of scanned entries and returns the same object when the list is null or empty or when `playListInfoMap` is null. Otherwise it looks each entry up in `playListInfoMap` by its id, which is the file path. On a match it copies type, state, url, lyric url and lyric path onto the entry in place, then returns a new ArrayList wrapping the same entries. "margin" is probably a misspelling of "merge", and `tempInfo` hides that the looked-up object is the playlist's stored record. I'll rename the method to `mergeLatestMusicInfos` and the local to `playListInfo`. The guard, the skip on a missing match, the fields copied and the return shape all stay as they are.

The rename has to reach every caller. NewLocalMusicLoadHelper calls the method through `NewLiveMusicManager.getInstance()`, and its comment about the initial state of 0 names the method too, so both get updated. Other callers, including any reflection or string references, probably need a project-wide search. A test should pin down that a path already in the map comes back with its stored state of 3 and its stored fields. It should also check that unknown paths keep state 0, and that null or empty input returns the identical object.